When the two background tasks here finish, they close their loading dialog through the static `LoadingDialog.setLoadingDialogDismiss` helper. Each finished task should close its own dialog directly, so closing depends only on the dialog it holds and the dismissal path stays simple.

Both `onPostExecute` methods, one in `MyTask` taking `ArrayList<Allotorderm>` and one taking `String[]`, check that `dialog` is non-null and showing. They then pass it to `LoadingDialog.setLoadingDialogDismiss` and set the field to null, so the next `showProgressBar` builds a fresh dialog. Routing through the helper makes closing depend on whatever that helper does internally, which probably still needs a look. Calling `dialog.cancel()` on the instance is more direct. I'm choosing `cancel()` over `dismiss()` because it also fires any cancel listener attached to the dialog. I should check whether some listener does work on cancel that would now run where it didn't before.

I keep the `isShowing()` guard and the nulling in both places, so a dialog that is already gone is never touched. Other callers of `setLoadingDialogDismiss` elsewhere stay as they are. A test should finish each task with the dialog showing and assert that it is no longer showing and that the field is null. It should also assert nothing breaks when the dialog is already closed.